Kakuzu picks survival-mode players as targets right away, skipping the delay that is meant to come before he turns on a player. He should only target players once he is actually in attack mode. Creative and spectator players must still never be targeted.

Right now the player targeting goal in EntityKakuzu uses a predicate that only leaves out players in creative or spectator mode, which are the m_7500_ and m_5833_ checks. Any other nearby player becomes a valid target at once, whether or not `attacking` is set. So whatever delay controls `attacking` is bypassed at the target-selection step. A similar goal elsewhere already gates player targeting on `this.attacking`, so I'm following that approach here.

The smallest fix is to add `!this.attacking` to the existing exclusion predicate. That way players are rejected until attacking turns true, and the creative/spectator exclusions stay in place. I'm not removing the goal or changing its priority. HurtByTargetGoal at priority 1 still lets Kakuzu fight back when a player hits him first, which seems right. A test should check three things: no player is targeted while attacking is false, a survival player is targeted once it is true, and creative or spectator players are never targeted.